The game list's download button still calls the activity through its old names: the games list, launchGame and startDownload. The activity now exposes the list as apps, with launchApp and addDownload in place of the two methods. The button should go on doing the same thing through the new names, so the list screen compiles and installed games still launch while others download.

GameItemDownloadClickListener stores the position it gets at bind time. On click it looks up the Application at that position in the activity's list. It asks AppUtils.checkApkExist whether the package is installed. If it is, it launches it; if not, it starts a download with the download URL, the app name and the position. The activity side is being renamed: the list field becomes apps, launchGame becomes launchApp, and startDownload becomes addDownload. The sibling GameItemClickListener is moving to apps and openGameDetail in the same way. This listener has to follow or it will not compile.

I only rename the references and fix the doc comment that mentions activity.games. The branching, the argument order and the click-time lookup stay as they are. Any other callers of the old names probably need the same update, and I still need to check for them. A test should pin down that clicking an installed entry calls launchApp with that entry's package name. For an entry that is not installed, clicking should call addDownload with the URL, name and position from the current apps list.